Across the binding classes, view visibility is assigned as bare integers, with 0 meaning visible and 8 meaning gone. Readers have to rely on comments to understand those numbers. The visibility assignments should use the named Android visibility constants, with no change in behaviour, so the intent reads directly from the code and is harder to get wrong.

In ModifierOptionsBinding.executeBindings, several visibility fields are set from literal ints. questionMarkViewVisibility becomes 0 or 8 depending on bread. priceTextVisibility becomes 8 when hideText is set. removeIconVisibility becomes 8 when the item isn't protein. arrowViewVisibility becomes 8 for bread. A comment already spells out that 0 is VISIBLE and 8 is GONE, which shows that the literals aren't self-explanatory. The fix is to swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the dirty-flag logic, the branch conditions and the final setVisibility calls stay exactly as they are.

I'm using the framework constants rather than local named ints, because they are the vocabulary setVisibility expects. I need to check that View is imported in each file I touch. The same substitution belongs in the other binding classes, such as CacheSettingsBinding, LoyaltyCardBinding and LocationSearchBinding. Comments that explain the numeric mapping probably become redundant. Because the values are identical, existing binding tests that check VISIBLE or GONE per flag should pass unchanged.